The family plaza needs to survive a screen rotation. After the phone turns, the plaza should still open on the recommend tab and list the server's families, with exactly one plaza page set showing. It must not stack a second copy of the pages over the restored ones, and it must not come back blank. Rotation is an everyday action. A duplicated or empty plaza after it looks broken and can double the list requests. This behaviour should be locked in by an automated check alongside the existing recommend-tab test.

The existing test covers the cold path. An owner creates a family, and a second user opens the plaza through `BelvetiaMFGT.gotoFamilyPlazaActivity`. That user sees the family in the recommend tab and joins it, which opens `BelvetiaFamilyChatActivity`. Nothing covers what happens when the activity is destroyed and rebuilt. That is exactly when a screen that adds its fragments in `onCreate` can end up with two sets. One set is restored by the fragment manager from saved state and the other is freshly added. A restored page might also never reload its list. I can't tell from here which of these the current activity does, so I want a test that fails on either.

I'll reuse the same setup style. I sign in an owner and create "星河家族", then sign in a different phone number so the viewer is not a member. I launch through the real navigation helper from a plain host activity and build `BelvetiaFamilyPlazaActivity` from the captured intent. This time I keep the `ActivityController`, so I can call `recreate()`, which stands in for the rotation. Before and after, I wait until the row for that family is actually on screen.

"On screen" matters. If the pages get duplicated, a hidden or off-screen copy could still hold a matching row. So the helper requires the `familyPlazaItem` view to be `isShown()` and to have a visible global rect, and it also looks for a TextView inside it with that family's name. After the recreate I count the `FamilyPlazaFragment` instances in the activity's support fragment manager and expect exactly one. That count assumes the plaza pages are registered with the activity's manager and not with a child manager. It probably holds, but it is worth confirming when the test runs. Both checks are needed, because a single restored page that never reloads would pass the count but fail the visibility wait.